Navigation code in DefaultAppComponent reads the current stack through a local holder class (ListHolder2) and its raw fields, not through Decompose's own ChildStack. That couples it to an unclear duplicate type. It should use the library type directly, matching the other navigation components.

In navigateTo, the current stack state is cast to ListHolder2. The code then compares current.active.configuration against the requested ServiceLocator by reference and returns early when they match, so repeated taps push no duplicates. ListHolder2 is an unclear holder with public fields that mirrors Decompose's ChildStack. Other places do the same with different names: StackState, ChildStackState, BackStack. I want a single type everywhere: com.arkivanov.decompose.router.stack.ChildStack, read through getActive(), getConfiguration(), getItems() and getBackStack(). Keeping the holder and only renaming it would leave the mismatch with the library type in place.

The behaviour must stay identical. The check is still a reference comparison (==), not equals, so an equal but separate config instance still navigates, as the comment says. The same swap is needed in LambdaDispatcher2, DefaultRootAuthorizedComponent, AppActivityAction, FamiliarRootComponent and ComposeContentFunction. The old holder classes probably become unused and need a look. A test should check two things: navigating to the active config instance is a no-op, and an equal but distinct instance still pushes.